At checkout, if I pick a point on the map and then choose a saved address that has no coordinates, the old point stays. The order goes out with the new address but the location of a different place. When an address without a location is picked, any earlier point should be cleared and the location status reset to "not located yet".

The address-book row's click handler copies name, phone and address_text. It copies lat, lng and a "📍 已定位（地址簿里的位置）" label only when the entry's lat is not null. With a null lat it leaves coLat, coLng and locText alone, and the comment there calls that intended: an earlier fix is kept. But that fix, whether from locating or from the map picker, belongs to whatever address was being entered before. Keeping it sends coordinates that do not match the chosen address. The simple fix is an else branch that sets coLat and coLng to null and restores the "定位：还没定位（可选）" text. Carrying the old point forward when the address text matches would be guesswork, so I won't do it. The comment above the branch needs rewriting to match.

For the test, I'll extend the existing map-picker test in CartTest. I seed the stub addresses table with a row for customer 626000000 that has no lat, and open the cart with that phone. After the picker returns 9.6, -13.6, I tap "Awa 626000000". Then I check that the location text resets and that the placed order's lat is null.